Tapping an item in the main activity's result list no longer reaches the voice mode that produced the list. The click handler reads the activity's rule list as the wrong record type, so a selection probably fails instead of being passed on. Tapping an item should again reach the right mode with the item's text, position and offset.

The click listener walks `activity.modeRules` and casts each element to `ListEntry`, reading `start`, `count`, `label` and `commandType`. The elements in that list are probably `ModeRule` objects now, so the cast fails before any range check runs. I am keeping the loop and its logic as they are and changing only the cast and the field reads to the `ModeRule` fields. In that record, `priority` holds the range start, `flags` holds the item count, and `pattern` holds the text handed to `listItemSelected`. Why those names carry these meanings is unclear, so I should confirm where the rules are built that they really fill these fields this way. I am not adding a converter back to `ListEntry`, because that would keep a second copy of the same data.

The covered range stays half-open: `priority` up to but not including `priority + flags`. The offset passed on stays `itemIndex - priority`. The `activeRequest` guard for `recognitionModeFifteen` is unchanged. A test should register a rule with start 4 and count 3 and select item 5. It should check that `listItemSelected` receives offset 1 and the rule's pattern, and that item 7 falls outside the rule.